When an ad request finds no fill or fails, the app requests that format again on the very next opportunity. This happens even across restarts. It wastes requests and can count against fill rate. We want each ad format to be held back for a configurable time after a failed load, with separate waits for "no fill" and for other request errors. Banner, native, interstitial, rewarded, rewarded interstitial and app-open are each tracked on their own. The hold must survive the app being killed. We also need to remember that the user left the app through an ad click.

Right now the preferences class only holds a handful of settings behind `bool(key(n))` style accessors. Nothing records when a format last failed to load. The controller checks only `adsEnabled` and `place.isEnable` before requesting a banner or native ad. In-memory state would be lost when the process dies, so a cold start would immediately re-request a format that had just returned no fill. That is why the deadlines belong in persistent preferences rather than in fields on the controller.

I am storing an absolute "blocked until" timestamp per format and per failure kind. That is twelve Long properties covering banner, native, interstitial, rewarded, rewarded interstitial and app-open, each with a NoFill and an Error variant. A timestamp is simpler than storing a failure time plus a duration, because the duration comes from config. The new config classes carry `noFillBlockMillis` and `errorBlockMillis`, defaulting to 0. The failure handler then only computes `now + millis` once and writes it. The check side, `isBlocked(format)`, becomes a plain comparison against the current time. Keeping no-fill and error separate matters because the handler only sets a new no-fill deadline once the old one has passed. When the no-fill window is still open, it falls through to the request-error check, so the two windows must not share a slot.

I am giving these explicit string keys such as "KEY_BANNER_NO_FILL_BLOCKED_UNTIL" instead of the numbered `key(n)` scheme. Explicit keys are readable in a prefs dump and can't collide with existing indices. I still need to confirm that `long()` and `putLong()` helpers exist alongside `bool()`/`putBool()`, and that `long()` returns 0 for a missing key. A default of 0 is the important edge case. On a fresh install every deadline is in the past, so nothing is blocked. A config value of 0 likewise means `now + 0`, which expires immediately. Clock changes by the user could stretch or shorten a window. I accept that rather than adding elapsed-realtime bookkeeping.

I am also adding an `adClicked` flag for when the user leaves through an ad's click. The controller probably uses it on return to the foreground, likely to avoid showing an app-open ad right after the user comes back from the ad. How it is set and cleared lives in the controller, and I should check that it is reset on every path.

Tests should pin several behaviours. Each getter reads back what its setter wrote, with no two properties sharing a key. Unset values read as 0. Through the handler, a no-fill for a banner at time 1000 with `noFillBlockMillis` 300000 stores 301000. A second failure inside that window does not move the no-fill deadline. Finally, `isBlocked` returns false once the stored time has passed.